The referral-state list screen has several problems. The accepted-time row shows the raw reception timestamp instead of the formatted time the other rows use. Pull-to-refresh leaves old rows on screen until new data arrives. A failed load-more skips a page on the next attempt. The fragment also cannot be created by the framework because its constructor is private. All of these should behave correctly.

The fragment's constructor is private. The system needs a public no-argument constructor to re-create a fragment after process death or a configuration change, so I am making it public. The static factory that probably exists can stay. In the adapter's convert, the handle row goes through getDisposeTime, but tvAcceptTime gets item.getTransferReceptionTime() directly. I am wrapping it in getTime so it matches how the file formats time elsewhere. I still need to check how getTime handles a null or empty value.

onRefresh resets pageNum to 1 and clears list, but the adapter is only notified when data arrives. Until then the RecyclerView is out of sync with an empty list, and tapping a row can crash. I am calling adapter.notifyDataSetChanged() right after the clear. minusPageCount is empty, so after a failed load-more the next attempt skips a page. I am decrementing pageNum, guarded so it never goes below 1. Tests should cover this: the page count after a failure, an empty adapter straight after refresh, and the formatted accept time.